The Javadoc on getItemViewType in HomeRecommendListAdapter describes the returned view types as raw numbers (0, 6, 1, 2, 4, 5). Readers have to translate these into the adapter's named view-type constants. The comment should describe the mapping using those constant names so it matches how the code is read.

The comment on getItemViewType explains the layout choice. Type 0 with topicType 2 is the job post. Type 0 with topicType 3 is the resume. Any other type 0 is content. Type 1 with an empty questionTypeName and type 1 with a name get two separate layouts, and everything else is the answer layout. It gives the results as bare integers, so a reader has to map each number to the corresponding constant and item layout. That mapping is error-prone: 0 corresponds to TYPE1, 1 to TYPE2, 6 to TYPE6, and the off-by-one naming makes it easy to misread. Referring to TYPE1 through TYPE6 directly removes that step.

This is a documentation-only change. The method body and the conditions it describes stay the same, so no behaviour changes. I'm keeping the item1–item6 and job post/resume/content/answer annotations because they still tie each constant to a layout. Before finalising, I still need to check that the constants are actually named TYPE1 through TYPE6 and that their values match the numbers the old comment gave. No test is needed.